The private helper inside ConfirmNoIssueAction that starts the "no issue" confirmation coroutine has an unclear name made of backticks and a dollar sign. It says nothing about what the helper does and is awkward to read, search for and call. The helper should get a plain, descriptive name, with its behaviour and every call site left exactly as they are now.

Today, after the action clears the confirm-no-issue flag and returns early when task.visitFlowId is null, it passes everything to a private function named `invoke$launch`. That function gets the scope, visitFlowId, session, the onUploaded callback and the lambdas for busy state, chairside state and the error message. It then calls scope.launch and first sets busy to true. The work is fine. The name is the problem: it needs backticks, it has a dollar sign, and it does not say what it launches. Anyone reading the call site has to open the body to learn what happens.

I only want to rename it, to launchNoIssueConfirmation, and change nothing else. The parameter list, the named arguments and the lambdas that wrap the delegates all stay as they are. I keep it a separate private function rather than inlining it into the caller. The named-argument call keeps the delegate wiring apart from the coroutine logic, and inlining would mix the two. Since the function is private, the only caller should be the one in this class, but I'll search to make sure nothing else names it. Behaviour does not change, so existing tests should pass unmodified. No new test is needed beyond checking that the confirmation still sets busy and updates the chairside state.